Several Android framework calls in FirstPage rely on bare numbers in place of the framework's named constants. Examples are the toast duration and the check on the scan activity's result code. That makes the intent hard to read and easy to get wrong. The code should say what it means, and its behaviour should stay the same.

FirstPage passes a literal 0 as the duration when it shows the "press again to exit" toast. Its onActivityResult compares resultCode against -1, and a comment has to explain that -1 means Activity.RESULT_OK. Both values are correct, since 0 is Toast.LENGTH_SHORT and -1 is RESULT_OK. But a reader has to know that, and the comment exists only to make up for the bare number.

I'll use Toast.LENGTH_SHORT and RESULT_OK directly. RESULT_OK should resolve through the Page hierarchy, but I still need to check that. If it doesn't, I'll use Activity.RESULT_OK. Once the constant is named, the comment only needs to say where the scan text comes from. The same clean-up runs elsewhere, for example setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX in other views. Nothing should behave differently. A check would confirm that a successful scan still fills the search field, and that the exit toast still shows for a short time.